The app's shared logging helper is called LogUtil2, a name that says nothing about what it is for or how it differs from any other logger. Call sites in chat, payment, sharing, OSS upload and login code are hard to read because of it. It should get a descriptive name that makes clear it is the debug logging utility. Every caller should switch to that name, and log tags and messages should stay exactly as they are.

Today ChatHelper imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError in three places. It logs the account id next to chatDto.supplierId, the request map after the public parameters are merged in, and the accid before the user-info request. The same pattern shows up in many other classes: OssImageUploader, PaymentOrderQuery, AlipayPayment, UnionPayManager, AccountStore, RegisterCountdownHandler, the order-submit callbacks and more. The name "LogUtil2" is the only thing wrong here. I'm renaming the class itself to DebugLog in the same package. That name fits the comment in UnionPayManager, which talks about sourceId being "logged when debug logging is on". I'm renaming it rather than adding a wrapper or an alias, so that only one name is left to grep for.

This is a pure rename, so each logError call keeps its tag and argument. Callers pass Strings, Maps and an int (response.size()), so whatever overloads or parameter types logError accepts now have to carry over unchanged. Explicit imports such as those in ChatHelper, AccountStore and RegisterCountdownHandler need updating. Files that reach the class some other way, such as the same package or a wildcard import, still need a check. Any leftover reference breaks the build, so more files than the ones I've listed will change. The check is that the project compiles, that no LogUtil2 reference remains anywhere, and that log output keeps the same tags and messages in the same places as before.